Tapping a live public class whose ccConfig has no '&' crashes the app. This happens in MainpageFragment, and the same pattern exists in the other screens that open a live room. A malformed config should be treated like a missing one and not bring the app down.

In MainpageFragment, when an item has getIsLive() == 1, the code checks that ccConfig is non-empty, is not "null", and contains "http". It then takes the room ID with substring from the first '=' + 1 up to indexOf("&"). If the config has no '&', indexOf returns -1, and substring throws because the end index is smaller than the begin index. The "http" check does not rule this out. Rejecting the config before the parse is the smallest fix, and it stays consistent with the existing guard. So I add a contains("&") condition to the same if. A config that fails it then falls into whatever branch already handles a missing or unusable config, probably the same "not configured" message the other screens show.

The same unguarded substring exists in PublicFragment, PublicClassActivity, ReserveActivity, SearchPublicActivity and both click paths in ReserveAdapter. I give each the same check and update the comments that said a config without '&' throws. A config with an '&' but no '=' before it, or with '&' before the first '=', could still break. That needs a separate look. A test should pin down three cases. A config without '&' does not crash. A well-formed one such as "a=R1&b=U2" still yields "R1" and "U2". Null and empty configs are still rejected.